The banner ad setup in BannerAd has awkward expressions that are hard to read. The width-in-dp calculation passes through a redundant chain of casts, and the ad request uses a fully qualified builder name plus a throwaway local. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the adaptive banner width is computed as width / density, cast to int, then back to float, then to int again before it goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The float-to-int-to-float round trip adds nothing. The first int cast already truncates, and a small whole number like a dp width comes back unchanged when converted to float and cast again. A single (int) cast gives the same value for the example in the comment, 1080 px at density 2.75. I'll update the comment to talk about "the cast" rather than "the double cast". Negative or NaN widths aren't a concern here, because widthPixels and density come from display metrics.

The request is built through com.google.android.gms.ads.AdRequest.Builder, spelled out in full, and stored in a local that is used only once. The class already refers to AdRequest by its short name, so I'll build the request inline with AdRequest.Builder. It stays inside loadAd, after this.adView is assigned, so the ordering the comment depends on is unchanged. A test only needs to confirm that the ad size for a known width and density is still the truncated dp value.